The PenaltyType class stores the penalty's out flag in a field named uutFlag, and its accessors are setUutFlag and getUutFlag. The database column is out_flag, and the boolean helpers are already called setOutFlagBoolean and getOutFlagBoolean, so "uut" looks like a typo. Anyone reading or calling the class has to guess what it means. Please rename the field and its plain getter and setter so they match the column and the boolean helpers. Loading, saving and boolean handling of the flag must behave exactly as before.

Right now PenaltyType keeps the out flag in a private String uutFlag. The load routine fills it from the out_flag column. Save binds it as parameter 4 of the update statement and parameter 5 of the insert statement. setOutFlagBoolean writes "Y" or "N" into it, and getOutFlagBoolean compares it with "Y". The setter's parameter is already called outFlag, and so is the column, which makes it clear that uutFlag is just a misspelling that stuck. Nothing in the logic is wrong. The problem is that the name is unclear and doesn't match what it sits next to.

I'll rename the field to outFlag and the accessors to setOutFlag and getOutFlag. Every internal reference has to follow: the result-set read, both statement bindings, and both boolean helpers. The parameter positions, the "Y"/"N" values and the column name stay as they are. I could keep the old accessors as deprecated delegates, but other code in the project will probably be updated at the same time. A clean rename avoids leaving two names for one thing, so I'm not adding aliases. I still need to search the project for callers of setUutFlag and getUutFlag, and any reflection- or bean-based binding that depends on the property name "uutFlag", because those would break quietly.

Behaviour should not change at all, edge cases included. getOutFlagBoolean still throws NullPointerException when the flag is null, as its comment says, and only "Y" counts as true. A test should set the flag through setOutFlag and through setOutFlagBoolean, check that getOutFlag and getOutFlagBoolean return the same values, and confirm that a save followed by a reload keeps the out_flag value.